Opening a results file currently accepts whatever object types the file contains. A damaged or foreign file can make the reader build objects that no FNTD results file ever holds, and the reader only notices after they exist. The reader should accept only the kinds of data an FNTD results file actually contains, at the top level and inside the compressed results block. Anything else should be refused before it is used, and the user should get the usual error for an unreadable results file. The input file should also be closed reliably when reading ends, including after a failure.

The reader opens a FileInputStream, wraps it in a plain ObjectInputStream, and reads the file type, version, sample ID and further data. It then reads a byte array, gunzips it and deserializes the results through a second plain ObjectInputStream. Neither stream restricts which classes it resolves, so any class on the classpath can be instantiated before the casts fail. The file stream is also opened inside an ordinary try and never closed explicitly.

I'll add a small ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name outside an allowlist. I'll use it for both the outer stream and the gzip-wrapped one. The allowlist covers primitive arrays of byte, double, float, int, long and boolean, classes under the fntd and mosaic packages, arrays of those, and java.lang String, Integer and Number. Number has to be listed because serializing an Integer also writes its superclass descriptor. A per-cast check would come too late, since the object already exists by then, and a JVM-wide serial filter would affect more than this reader. So the check lives in resolveClass, which runs before instantiation. The fntd and mosaic prefixes are probably what the stored track and correction objects need, but I still need to confirm that nothing else, such as a collection type, appears in real files. Running the existing round-trip tests should show that. I'll also move the file and outer object stream into try-with-resources.

The test should write a file with a valid type and version and then a Date where the sample ID belongs. Running "unpack" on it should print "ERROR: Error while reading results file.", which shows the Date is rejected at resolution rather than accepted. Existing tests that write and read real results keep checking that legitimate files still load.